The DI module that wires up recommendations, remote flags and search cannot be built today. It imports implementation classes that do not exist in the project: recommendation.RecommendationIdParamsUseCaseImpl, RecommendationIdsRepositoryImpl, RecommendationIdsSessionRepositoryImpl, remoteflags.RemoteFlagsClient and search.SearchMarketPresenterImpl. Every name the module uses should point at a real class, so the module compiles and each binding still yields the type its consumers ask for.

Right now the module imports the app.repository2 recommendation types and app.checkout3.SearchMarketPresenter, and also a separate `*Impl` class for each one from the recommendation and search packages, plus a client from remoteflags. Those implementation classes are nowhere in the project, so the file does not resolve. The app.repository2 types are themselves concrete classes: the new ProviderBlock builds RecommendationIdsRepository, RecommendationIdsSessionRepository and RecommendationIdParamsUseCase directly from scope.get(). FactoryBlock builds SearchMarketPresenter directly too, and that class is final. So the only sensible binding for each `*Impl` name is the class itself. RemoteFlagsClient stands for the flag client singleton, and that is the nine-argument CompositeFeatureFlags. The feature-flag file maps AppFeatureFlags onto the same class.

I'll use import aliases (`import X as XImpl`) and leave the module body alone. I could rename every use site instead, but aliasing keeps the registrations as written and limits the edit to the imports. Writing new Impl subclasses is out: SearchMarketPresenter cannot be extended, and the recommendation types are what their readers resolve. GetDorveTiaRecommendationIdsUseCaseImpl and RecommendationRequestIdsUseCaseImpl stay as they are. I still need to check whether binding an interface name and its Impl name to the same class creates duplicate Koin definitions or overrides. A test should run a Koin module check so that each recommendation type, SearchMarketPresenter and the flag client resolve. It should also confirm that ProviderBlock kinds 27–29 return instances of those classes.